The summary-screen banners, special and normal, get their ad unit ids from string resources referenced through holder classes with unclear, unrelated names. Even one banner's id is reached through different holders depending on the class. Someone changing or auditing an ad unit id cannot easily tell which resource each banner uses, or whether the unit id set on the banner matches the one reported for revenue and clicks. Each summary banner should reference its unit id through one clearly named place, used the same way wherever that banner is built or reported.

In AdBannerManager the special summary banner reads its unit id with activity.getString(com.free.vpn.common.ad.SpeedBannerHorizontal.QuasaNex). It uses that id when it calls setAdUnitId. The onPaidEvent listener and the click report through AlreVio_2.SpeedBannerHorizontal read it again with appContext.getString on the same reference. The normal banner follows the same pattern with SpeedBannerHorizontal.YetOxygenInequality. Other banner classes do the same job but reach the resource through CallsCookiesNanograms_2.QuasaNex and CallsCookiesNanograms_2.YetOxygenInequality. QuasaNex_2 and the BannerAdManager paid-event listeners are examples. The names tell a reader nothing about which banner they belong to, and the fact that two different holders exist makes it unclear whether they point at the same resource.

The problem is therefore one of naming and traceability, not a broken call. Each banner reports its unit id in three places: the AdView setup, the paid-event report, and the click report. If these drift apart, revenue and click data get attributed to a unit that isn't actually serving. With unreadable holder names, nobody checking that code can confirm the ids line up. Anyone swapping a unit id also has to hunt through several differently named holders.

I plan to route every summary-banner lookup through one class, AdIdConstants, with two descriptive fields: SUMMARY_BANNER_SPEC_AD_UNIT_ID for the special banner and SUMMARY_BANNER_AD_UNIT_ID for the normal one. I could instead keep one of the existing holders and just standardise on it. But both are equally opaque, and keeping either one keeps the reader guessing. I also thought about reading the id once into a local string and reusing it. That would change the code's shape more than needed, and it wouldn't fix the naming across classes. Swapping the reference inside the existing getString calls keeps behaviour otherwise identical.

I have to get the pairing right. The special banner, tagged with "ad_scenes_summary_banner_special" and "banner_adb_summary_special", must get the SPEC constant. The normal banner, tagged with "ad_scenes_summary_banner_normal" and "banner_adb_summary_normal", must get the plain one, so the scene strings and unit ids still agree. I also need to confirm that SpeedBannerHorizontal.QuasaNex and CallsCookiesNanograms_2.QuasaNex probably resolve to the same string resource, and likewise the YetOxygenInequality pair. If they turn out to differ, one class has been serving a different unit, and unifying them would change which ad is requested. That needs a look before I merge them. The mix of activity.getString and appContext.getString stays as it is, and so do the "" + prefix in BannerAdManager and the -9999 and AdResizeUnchanged arguments to the click report.

The same swap has to land in QuasaNex_2, for both its special and normal banners, and in BannerAdManager's two paid-event listeners. I also need to search the project for any remaining references to the old holder fields for these banners. Once nothing uses them, I can decide whether the old holders can go or are still used for other ad types.

A test should pin down that, for each banner, the id passed to setAdUnitId equals the id passed to the paid-event report and to the click report. It should also check that the special and normal banners resolve to different ids and are not swapped. It should check that those ids equal the resource values the old references produced, so the served units don't change.